The timer tiles need their status card and its label text. Right now the test view binding doesn't expose them, so code that sets or hides a tile's status can't reach those views. Both should be public fields on the binding, like the other views it keeps.

TestViewBinding takes a long list of positional views in its constructor. It keeps some of them as public final fields and gives them role names: secondaryText comes from tvQuestion, descriptionText from tvTestType, and testTitleText from tvTitle. topCard and tvDescription are passed in too, but nothing stores them, so callers working on the timer tiles have no handle for the status card and its label. The fix is to store them as statusHolder, a CardView, and statusName, a TextView, and assign them from topCard and tvDescription in the constructor.

Storing them follows the binding's existing role-name pattern. The other option, private extension properties in each caller, is what the timeline adapter does for its bindings, but it would repeat the mapping in every caller. The constructor's positional doc warns that several CardViews and TextViews sit side by side, so I need to check that topCard and tvDescription really are the status views. A test should confirm that statusHolder and statusName are the same instances passed as topCard and tvDescription.